The home screen misbehaves in two ways. If the main price text has no "元", or its "元" comes before the "：", the screen fails while showing the price instead of just showing the text, so a price like "价格：面议" breaks the home page. Also, when the backend returns a non-empty recommend list, the banner is filled but stays hidden, so users never see the recommendations. The price should show as plain text when it cannot be highlighted, and a filled banner should be visible.

Right now the price block builds a SpannableString and puts a 20dp AbsoluteSizeSpan and a red ForegroundColorSpan on the range from just after the first "：" to the first "元". Both ends come straight from indexOf. When "元" is missing, the end is -1. When "元" comes before "：", the end is before the start. Either way setSpan throws. The existing comment already admits that "元" must come after "：". A free-form price like "价格：面议" hits exactly this case.

I want to work out both indices once, apply the two spans only when spanEnd >= spanStart, and otherwise still call setText with the plain SpannableString. An empty range, where "元" comes right after "：", is allowed by setSpan, so >= is the right test. A missing "：" still gives a start of 0, as before. I considered wrapping the calls in a try/catch, but an explicit bounds check states the rule plainly and does not hide other errors. I will also update the comment so it describes the fallback.

The banner branch rebuilds the adapter and indicator for a non-empty list, then sets mBannerLayout to GONE, the same as the empty branch. That looks like a copy slip, so the non-empty branch should set it to VISIBLE.

Tests should assert that the banner layout is VISIBLE after a load with three items. They should also change the backend's main_price to "价格：面议", pull to refresh, and check that the price view shows that exact text without crashing.